OnboardingActivity still calls into the permission, preference, auth and driver layers through an older API surface: a separate finished-permissions callback interface, an activity-result input type with an unclear name and an accessor called d(), an action bar call named l(), and old method and property names. Those layers now expose different names, and PermissionDialogs launches results as plain Pair values. The activity needs to compile against the current APIs without changing how onboarding behaves: which result codes are forwarded, when optional permissions are requested, and when onboarding is marked complete.

Today the activity implements FinishedPermissionsCallback alongside FragmentListener and AfterRequestCallback, and overrides onPermissionsFinished and onNonMandatoryPermissionsDone. handleActivityResult takes a q_2<*, *> and reads its d() value, cast to Number, both to pick the branch and as the value it forwards. That name and accessor are unclear, and the cast only exists because the type is untyped. PermissionDialogs now calls the launcher through the permissionLauncher property with Pair(intent, code), so the result side should be a typed Pair as well. I am making it Pair<Int, Int> and reading input.second where d() was read.

The main rule is to keep behaviour identical. The when still dispatches on the same component and only handles 13044 and 33046. Everything else is logged and dropped, as the comment says. For 13044 the forwarded IntArray still holds that same component, exactly as before. Whether that value is the right thing to forward is a separate question, and I will not touch it here. For 33046 the -1 versus 1 reporting based on isBackgroundRestricted stays the same. Only the debug message's helper changes: isBatteryOptimised() becomes the negation of isBatteryOptimisationIgnored(). I probably need to confirm those two really are opposites so the log line still means "is optimised".

The other call sites are straight renames onto the current APIs. hasPendingPermissions becomes hasPending, requestPermissions becomes requestAll, getRequiredPermissions becomes permissionsForVersion, and supportActionBar?.l() becomes hide(). The activity should hide the action bar during onboarding, and hide() is the standard call for that. I could have kept thin wrappers under the old names in the collaborators. But the other side has already moved to the new names, and adapters would only hide the mismatch. driverManager.allDrivers becomes getAllDrivers(), and DriverUtils' property becomes getUninvitedDriverAlertCount(). These look like explicit getters now. authDataSource.onBoardingComplete becomes isOnBoardingComplete, and it must be set in both places: the first-time-login branch that requests optional permissions, and the path with no uninvited-driver alerts.

For the callbacks, I am dropping FinishedPermissionsCallback from the supertypes and renaming the overrides to onFinished and onComplete. They still carry the override modifier, so some remaining supertype has to declare them, probably AfterRequestCallback. I need to check that interface's signatures, especially that onFinished takes a Boolean. I also need to check that whoever called onPermissionsFinished and onNonMandatoryPermissionsDone now calls the new names; otherwise the flow would silently stop advancing. The comment in onComplete still mentions onPermissionsFinished, so it should be updated to match.

There are a few edge cases to keep intact. updateFirstTimeLoginFlag must still run after requestNonMandatoryPermissions is assigned, because the first call captures hasPending() into a null nonMandatoryPending. onFinished still force-unwraps nonMandatoryPending on the first-time-login path, so that ordering matters. In loadDriversAndContinue, firstOrError still means only the first emission is used, and an error still finishes without marking onboarding complete. The PermissionDialogs cast to OnboardingActivity needs permissionLauncher to be reachable as a property, so I should check how the launcher is declared in this class.

A test should pin down handleActivityResult. For a Pair whose second is 13044, it should forward 13044 with the same value. For 33046 it should forward -1 while background use is restricted and 1 once it is not. Any other value should forward nothing. A second test should cover onFinished on a first-time login with optional permissions pending: it should call requestAll, clear the pending flag, and set isOnBoardingComplete. Finally, onComplete followed by onFinished should proceed to loading drivers.